The mini-program tests leave two behaviours unpinned. The first is what happens when a web program opened from the app centre, such as the e-signing one, asks the WebView for the microphone. The app should refuse that request outright and never grant it. The second is what the app centre does when its list of programs cannot be fetched because the server is gone. It should stay on the list screen and show its network-failure message instead of crashing or moving elsewhere. Both paths are easy to break without anyone noticing, so each needs its own test.

The test class starts a local server for each test, and its teardown closes the app and then stops that server inside a finally block. Two paths have no coverage. One is the WebView's permission handling when a page opened from the app centre asks for a device resource. The other is the app centre's behaviour when its list request fails.

For the permission case, I drive the real route. A fixture user logs in, I tap "更多", then tap "电子签约", and then I take the ShadowWebView of the BridgeWebView found by "webView". I call the installed WebChromeClient's onPermissionRequest directly with a hand-built PermissionRequest. Its origin is the local server's address, and it asks only for RESOURCE_AUDIO_CAPTURE. The request records whether grant or deny was called. The test asserts that deny was called and grant was not. That fixes the outcome without tying the test to how the client decides.

For the failure case, the simplest way to make the list request fail is to stop the server after launch but before tapping "更多". I let the first screen settle for 1500 ms, stop the server, and then open the app centre. The test asserts that the current activity is still MiniProgramListActivity and that the text "网络连接失败，请检查网络" is on screen. I considered making the fixture return an error response instead, but a dead server is closer to a real network failure and needs no new server hooks.

Stopping the server inside the test breaks teardown, because teardown would stop it a second time. So the test sets server to null after stopping it, and teardown only calls stop when server is not null. The check stays inside the finally block, so closing the app still runs first. The new tests use fresh phone numbers, 13700000013 and 13700000014, probably so their fixture users don't clash with other tests on the server. The imports for assertFalse, Uri and PermissionRequest come along with the tests.